When the case list fails to load, it gets into a bad state. After a failed "load more", the next pull-up skips a page, so rows go missing. A pull-down also stamps the "last updated" time as soon as the gesture starts, so it claims data is fresh even when the request fails. A failed load should leave paging where it was, and the timestamp should not move because of a refresh attempt alone.

In `onPullDownToRefresh` I read the stored `TAG_refresh` time for the label and then write the current time back at once, before any request goes out. So a failed refresh still moves the stored time forward, and the next pull shows a time when nothing actually arrived. I'll drop that early write. Whether the time gets saved on a successful parse somewhere else still needs a look; if nothing does it, the label will stop advancing. The other problem is paging. `pageNum` is probably advanced by the pull-up path before it calls the load with `p`. `onFailure` only dismisses the dialog and ends the refresh, so the advanced page number stays and the next attempt asks for the page after the one that failed.

In `onFailure` I want to step `pageNum` back. I won't decrement it blindly. I'll capture the requested page as a final local when the request is made, and only step back when that page is above 1 and `pageNum` still equals it. This keeps the first page from dropping to 0. It also leaves things alone if a pull-down has reset `pageNum` to 1 while an older request was still in flight. A test should check that a failed page-2 load followed by a retry asks for page 2 again, that a failed page-1 load leaves `pageNum` at 1, and that a failed pull-down does not change the stored refresh time.